The QuickReturnHost contract names its header accessor in a generic way, though what the host actually supplies is its tab strip. This hides what the view really is from anyone implementing a host activity. The host's accessor should be named for the tab strip, and the fragment should keep using it as the quick-return header of its list.

In onAttach, QuickReturnFragment casts the context to QuickReturnHost and throws a ClassCastException otherwise, with a comment saying it fails fast because initQuickReturn later calls host.getQuickReturnHeader. In that setup, the fragment fills a ListConfigBuilder and sets builder.header from host.getQuickReturnHeader(), alongside headerTranslation, footer and footerTranslation. The interface now declares getTabStrip(), with a doc comment saying the activity's tab strip is the quick-return header of its fragments' lists. So the fragment has to call host.getTabStrip() for builder.header. The fail-fast comment should also name getTabStrip, so it does not point at a method that no longer exists.

The exception message still says "QuickReturnInterface", which is stale, but I am leaving it as is. Every activity implementing the host probably needs the matching rename, and that still needs a look. A test should check that the list's header is the view that getTabStrip returns, and that attaching to a context that is not a host still throws.